Media grids behave wrongly at their edges. The row count is only right when a grid has two columns, so other grids get the wrong number of rows. The computed content height can overshoot the last row. Moving focus by a whole row and wrapping around can skip items on the far side. A grid should end exactly at the bottom of its last row, and row-wise focus moves from the last row should behave predictably.

In the layout code, rowCount is items.length/columns plus items.length%2. That is only right for two columns. With three columns and four items it gives one row where two are correct. With three columns and three items it gives two rows where one is correct, and rowHeights is sized to match. The extra row should depend on whether items.length%columns is nonzero. I'll also note on layout that maxwidth and maxheight are the first-line and other-line widths, and on paintItems what right and bottom mean. Both names mislead.

The final "if (col!=0) h+=maxh" sits after the block that rebuilds columnWidths from newColumnWidths. It is not part of the row loop that leaves a partial row pending. So it can add maxh when that path did not leave the last row open. The result is a total height that probably runs past the last item. I'll move it inside that block so the trailing partial row is counted only where it exists.

In findNext, when delta>1 (a row step) runs out of items, startover jumps idx to the other end, but delta stays a row wide. The continued search then strides by rows from there and can jump over focusable items. Resetting delta to 1 on startover makes the wrapped scan go item by item, in both directions.

A test should build a grid of four items and check three things. After measuring, posY must equal the last item's y plus its contentHeight. Pressing DOWN from the last row must keep focus on index 3. After a non-focusable item is appended, a row-wise findNext from index 3 must return null.